Image paths, the default player name and similar literal strings are typed out by hand across many classes: the main menu, the settings singleton, the play-page controller, the power-ups, the bullet, the pause and game-over menus, the save-file code and the main frame. The "Player" default appears in both the settings and the main menu, and one title-image position in the main menu is still a set of bare numbers. A few classes already use shared constants, so the code is inconsistent. Every such value should be defined once and referenced everywhere, so a renamed asset or changed default is a one-place edit. The game must look and behave exactly as it does now.

In `MainMenu`, each image is loaded with an inline classpath string: "/img/Title.png", "/img/Title_icon.png", "/img/Cursor.png", "/img/CreditsText.png" and "/img/background_blurred.png". The name field is seeded with the literal "Player", and `titleImage` is placed with the raw numbers 34, 20, 332, 124. Most other components in this panel already take their bounds from `Bounds`, and `Items` already loads its icons through `Constants.Strings`. The same pattern of inline literals runs through `Settings`, `Controller`, `Coin`, `Shield`, `DoubleBullets`, `Bullet`, `HelpMenu`, `FileData` and `Main`. The worst case is the "Player" default, which lives in both `Settings` and `MainMenu`. If one copy changed and the other did not, a player who never touches the field would get a different name depending on which path ran.

The `Strings` class already exists and `Items` uses it, so I'll extend it instead of creating another holder or using resource bundles. Bundles would add loading machinery for values that are mostly internal paths. I'll add entries for each MainMenu image, the default player name, the mouse and keyboard icons, the explosion, coin, shield, double-bullets and bullet images, the pause-menu marker, the save-file name and the window title. The title-image rectangle goes into `Bounds` next to `TITLE_ICON_BOUNDS`, so every placement in the constructor reads the same way. While I'm in `Items`, I'll correct the misspelled `MAIN_MANU_CLICK_PATH` to `MAIN_MENU_CLICK_PATH` and rename the constant in `Strings` to match.

Each constant must hold exactly the text it replaces. A wrong character in a resource path makes `getResource` return null, and the `ImageIcon` constructor then fails at startup. The save-file name must stay "spaceShipPlayerData.ser" or existing high scores stop loading. The window title must stay "Space fighter". `HelpMenu` compares `menuType` with `!=` and `==` instead of `equals`. `Main` will pass the same constant that `HelpMenu` checks against, so the comparison should behave as before. The empty string passed for the game-over variant stays a literal. The comparison style itself still deserves a separate look.

A test should load every path constant through `getResource` and assert that none is null. It should also assert that the default name is "Player" and that `Settings` and `MainMenu` start from the same value. Finally, it should check that the title-image bounds still equal 34, 20, 332, 124, and that a fresh `Settings` and the pause menu construct without errors.